The main activity's creation callbacks no longer compile. They reach `SchemeLinkManager`, `KidsGlideImageLoader` and `EditBgmHelper` through accessors that those classes no longer expose in that form. The call sites need updating so the activity builds, and the class loading and scheme handling at startup keep working as before.

In this step of the main-activity startup, `SchemeLinkManager.getInstance()` is called twice just to touch the singleton, and `KidsGlideImageLoader.initialized` is read to force that class to initialize. The companion step calls `SchemeLinkManager.getInstance().handleSchemeAsync()` and reads `EditBgmHelper.bgmPath`. Those classes now expose different members. `SchemeLinkManager` offers a Kotlin-style `instance` property, the loader's flag is named `sInitialized`, and the helper exposes `getBgmPath()` instead of a property. So these references no longer resolve.

The fix is to rename each access to match. I am not wrapping the old names in shims, because that would keep two entry points around. Only the member access changes. The ordering, the tab filtering and the `executeInPool` call stay exactly as they are. Reading `sInitialized` still serves only to trigger class initialization, so its value does not matter. I should grep for other callers of the old names elsewhere in the project, since further files are changing too. A test should confirm the activity starts and that pending schemes are still handled asynchronously.